The order search screen's search-by selector has no state to read in SearchOrderViewModel. The view model keeps only the chosen option, as an untyped value. The screen needs to know which option is showing and whether the selector may be opened. Without that, it cannot stop users from changing the option when changing it should not be allowed.

Right now SearchOrderViewModel tracks only searchBy, a MutableState<Any?> that the screen casts to a search-by option. Nothing records whether the selector may be opened at all. The screen therefore has nowhere to ask whether switching options is permitted. I'm adding a SearchByOption type in the common package. It carries a key that names the option, matching SearchOrderActivity's "searchBy" extra, plus an enabled flag read through isEnabled(). Its defaults are an empty key and enabled, so a freshly built view model keeps the selector openable.

I'm exposing it as a plain var searchOptions instead of folding the flag into searchBy. That leaves the existing cast of searchBy untouched. Because it is not Compose state, the screen probably reads it when it builds rather than observing changes, which is worth checking. The screen and whatever fills in the option from the intent extras still need to be wired up. A test should pin down that the default option is enabled with an empty key, and that a disabled option keeps the selector closed.